Two view updaters report or apply changes wrongly. The percent updater returns its "changed" flag from the superclass's comparison, which happens before the "%" suffix is appended. The flag can therefore disagree with what the user actually sees. The city updater starts a new asynchronous geocoding lookup on every bundle without stopping the earlier one. A slow, stale lookup can finish last and overwrite the city for the current location. Both updaters should reflect the latest data, and the percent flag should say truthfully whether the displayed text changed.

In the percent updater, `update` calls `super.update(bundle)` and keeps its boolean. Afterwards, if the text is not empty, it rewrites the text with a trailing "%". The superclass probably compares the raw bundle value against the view's current text, and that text already carries the "%" from the previous pass. The comparison then mismatches, or at least it does not describe the final display. I will capture `mView.getText()` before calling super and ignore super's return value. At the end I return `!StringUtil.equals(previousText, mView.getText())`. This compares what was on screen before with what is on screen after, so empty and null text are handled by the same check. I still need to confirm that `StringUtil.equals` accepts CharSequence arguments and nulls, because a SpannableStringBuilder is compared against a String-backed text.

The city updater currently creates a fresh `GetCityTask` locally and executes it on each non-null bundle that carries a coordinate array. Earlier tasks keep running, and whichever finishes last wins. I will hold the task in a field and call `cancel(false)` on the previous one whenever a non-null bundle arrives. That covers the coordinate path and also the path where the coordinate array is null. Without that, a pending lookup could refill text we just cleared. I use `cancel(false)` rather than interrupting, so the Geocoder call is not disturbed. I need to check that `onPostExecute` is skipped after cancellation, which is AsyncTask's behaviour. A null bundle still leaves everything alone, and `update` still returns true.

Tests should check that the percent flag is false when the same value is applied twice and true when the value differs. They should also check that a second bundle prevents the first lookup's result from being applied.